In GameScene, several names do not match their purpose. The field holding the current level is called cursorY and the stage is cursorX. The camera-position check is called isAtCursor, and the sniper's scope page offset is called score. Readers and test authors are misled by this. The names should say what the values mean, with no change in behaviour.

In GameScene, the field named cursorY is set from Co.subPage. It is passed as the level argument to Co.saveProgress, and GameScreen prints it after string 101 as the mission number. So it is the current level, and cursorX is the stage or page. isAtCursor only compares against Co.camX and Co.camY, so it is really an on-screen or camera check, and moveCursorTo moves the camera. The sniper's score is multiplied by 128 to offset the scope horizontally, so it is a scope page and not a score. toScreenPosition and updateCamera are also probably misnamed; they deal with the scope.

I am renaming these throughout rather than adding comments, because the tests assert directly on the fields. In this test class, the briefing checks after nextState reaches 7 must assert on the renamed level field. The same applies to SavedGameTest, NewGameTest and the HeroesTest scope arithmetic. The values asserted stay the same. Any remaining references elsewhere still need a look so the build is consistent.